In the level's workout list, each row shows a small bar chart of the workout's sets. If a workout has no sets, or every set is zero, drawing that chart probably fails or produces nonsense bar heights, which can crash the screen. The chart should draw any such workout without error, because these workouts can plausibly appear and one bad entry should not break the whole list. A regression test should confirm that both cases draw cleanly.

The row chart, RepetitionsBarChart, is given a Workout through setWorkout and then scales its bars when it draws. I still need to check exactly how it does this. Most likely it takes the largest repetition count, or reads the first set, and divides by that value. With an empty set list there is no largest value and no first element. With all sets at zero the divisor is zero. Either case can throw, or can give NaN or infinite bar heights. That matches the crash I want to rule out.

I could filter these workouts out in the list adapter or where the data is loaded. I would rather make the chart itself tolerate them. The chart is the part that does the arithmetic, and nothing guarantees that its inputs will always be non-empty or non-zero. Guarding in the drawing code covers every caller, not just this list. In practice that means returning early, or drawing empty bars, when there are no sets. It also means dividing by a maximum of at least one, so zeros draw as flat bars. I will need to read the drawing code to see which of the two failures actually applies, and then handle both.

For the test, I can extend the existing TrainingTest scenario that already opens the level's list and checks the first row's texts. I take that row's chart by R.id.repetitionBarChart. I give it two push-up workouts, one with an empty list of sets and one with two zero sets. Each is drawn onto a Canvas backed by a small ARGB_8888 Bitmap. The test passes as long as neither draw throws. That pins down the edge cases without depending on the exact pixels drawn.